The holder of mutable per-session state, such as the token, IP address, location, wallet-refresh and scan flags, is named `AppConstants2`. The name hides what it holds and is easy to confuse with `AppConstants`. Give it a name that says it carries session state, and update every caller so the build still compiles.

In the payment-options activity, `onResume` checks `AppConstants2.instance.isWalletRefreshPending`. If it is set, it clears the flag and reloads the balance through `homeViewModel.getBalance()`. Other callers write `token`, `ipAddress`, `qrSaleActive`, `storeResponseReceived`, `addMoneyResultReceived` and `productCategory`, read `latitude`/`longitude`, or call `onActivityPaused()`. None of these are constants. They are mutable values for the current session, so the "2" suffix misleads. I am renaming the object to `SessionState` and keeping every member name as it is. That keeps this a pure rename with no behaviour change. Splitting or restructuring the state in the same step would widen the risk.

Every import and reference has to move, including the `instance` accessor used here. Some callers use `instance` and others reach members directly, so both forms need to keep resolving after the rename. The class declaration itself probably changes in the constants package. No logic should differ, so a clean compile is the main check. A test should still pin down that `onResume` clears `isWalletRefreshPending` and refreshes the balance only when the flag was set.